The register-complete screen still calls the app's helpers by their old, scattered names. It uses the old location of the main activity, the old names on the loading helper, the old name for the activity stack on the application object, the old string and logging helpers, and the old file-key builder. Other screens, such as the register screen, are moving to one consistent set of names. This screen should use that same set and behave exactly as before: completing or skipping still clears the stack and opens the main screen, failures still restore the loading state, and the avatar still uploads.

The fragment that finishes registration leans on several shared helpers. On setup it calls LoadingUtils.setup(getActivity(), 3). Both failure paths call LoadingUtils.reset(getActivity()): the presenter's error callback and the error branch of the token request. getPost treats a blank work post as empty through StringUtils2.isBlank. The camera result logs the photo path with LogUtils.print. The avatar goes to the upload manager under a key from StringUtils2.buildFileKey. On success and on skip, DramaApplication.getInstance().getActivityStack().finishAll() clears the back stack, and MainActivity is imported from com.selvonia.drama.mvp.main.

None of this is broken on its own terms. The trouble is that the project is settling on one vocabulary, and this screen still speaks the old one. The register fragment is already moving to the new names. Its different reset calls (onAuthError, resetState and the like) all become LoadingUtils.hide. MainActivity moves to com.selvonia.drama.mvp.ui.activity. AppConfig moves under the app package. The new ApiClient and UpdateInfoPresenter already build upload keys with StringUtils2.createFileKey. If this fragment keeps the old names, it either fails to build against the renamed helpers or keeps the old aliases alive for one caller.

So I switch it over as a plain rename, with no change in behavior. The MainActivity import points at the new package. setup becomes setState with the same argument of 3. Both reset calls become hide, matching the register fragment. getActivityStack becomes getActivityTracker, still followed by finishAll. print becomes log. buildFileKey becomes createFileKey, with the same imagePath argument and the same token and handler. I considered keeping the old names as thin forwarding methods so this file could stay put. But that leaves two names for each operation, and other screens are already dropping the old ones. The ordering of the calls, the toasts and the enabling of submitLayout stay as they are.

The one swap that needs a closer look is isBlank to isEmpty. The comment says whitespace-only input counts as empty. The value passed in is postEdit's text after trim(), and trimming a whitespace-only string gives an empty string. So an emptiness check on the trimmed value still treats spaces as empty, and the comment stays true. I should confirm that StringUtils2.isEmpty returns true for an empty string and does not throw on it. I also need to check that hide really does what the old reset did on failure, that is, put the loading state back so a retry works. This is probably so, since the register fragment maps its failure resets to the same call, but I should read LoadingUtils to be sure.

Elsewhere, every other caller of the old names has to move in the same pass: the register fragment, the login screens and anything else using getActivityStack, buildFileKey, print or the old MainActivity package. Otherwise the build breaks wherever the old names are gone. A project-wide search for each old identifier is the way to catch stragglers.

Tests should pin behavior, not names. A whitespace-only post makes getPost return "", and real text comes back trimmed. After a failed submit or a failed token request, the submit button is enabled again and the loading state is cleared. Skipping and completing both start MainActivity and leave no registration screens on the stack. The avatar upload receives the same key for a given path as before.